The UI click and text listeners, including the days-click handler in the schedule editor, implement an opaque interface with an unclear one-letter callback, and they push values through a one-letter subject method. They should read as ordinary RxJava consumers so the reactive wiring is understandable and maintainable.

DaysClickListener currently implements g.a.n.d_2 and overrides a(Object). It ignores the emitted value, logs "click days" through m.a.a.a, and pushes true into viewModel.flagSubject by calling e(true). The names d_2, a and e are unclear. In context they probably correspond to RxJava's Consumer.accept and Subject.onNext. I want the class to implement io.reactivex.functions.Consumer, override accept, and call flagSubject.onNext(true). Behaviour stays identical: the payload is still ignored, the log call is untouched, and true is still emitted. The log call stays m.a.a.a, since renaming the logger is outside this task.

This only compiles if the swap is consistent everywhere. Every sibling listener, such as ReloadTrigger, SoldOutListener and SignUpProgressHandler, moves to Consumer and onNext in the same pass. Whatever subscribes these listeners, and the declared type of flagSubject, still need a look so they match. A test should subscribe to flagSubject, invoke accept with any value, including null, and assert that exactly one true is emitted.